On the seat-booking screen, the advance-protocol link loses its normal text rendering when it is underlined. Also, after a successful balance payment, the payment popup stays attached while the app moves to the success screen. Both should behave cleanly.

Right now tvAdvanceProtocol.getPaint().setFlags is given Paint.UNDERLINE_TEXT_FLAG alone. That replaces every flag the TextView's paint already had, such as the anti-aliasing flag, so the protocol text probably renders jagged or otherwise unlike the surrounding text. I'll OR the underline flag into the paint's existing getFlags() value so the other flags survive. Using setUnderlineText on the paint would also work, but combining flags keeps the current setFlags call and stays closest to what is there.

In the balance-payment success branch, the code logs the response, starts RobSuccessActivity and calls finish() without dismissing payPopupWindow. A popup that is still showing when its activity finishes probably gets reported as a leaked window. I'll dismiss it right before starting the success activity. The Alipay and WeChat success paths still need a look to see whether they dismiss the popup the same way.

A test should check two things. After setup, the protocol text's paint has both the underline flag and its original flags. After a balance payment succeeds, the popup is no longer showing and RobSuccessActivity is launched.